Search result paging is unreliable. After a new search is started from a hot word, a suggestion, or a history entry, results can begin at a stale page instead of the first page. Also, load-more only works when the list holds exactly 20 items, so a third page and beyond is never fetched. When the search box is cleared, the activity still remembers the previous query. An empty suggestion response also starts the rotating hint-word timer with nothing to show. Every new search should start from the first page, paging should continue for as long as full pages arrive, and empty suggestions should be ignored.

Today the hot-word, suggestion and history click handlers call search with the current offset field and never reset it. If the user scrolled through results earlier, offset has already grown by pageSize, so the new query asks for a later page. These handlers also never update lastKeyword, which the activity probably uses to tell whether a query has changed. In onLoadMore the guard is bookResultAdapter.getItemCount() == 20. That is true only after the first full page. Once a second page is appended, the count no longer matches and paging stops.

In each of the three click handlers I reset offset to 0 and set lastKeyword to the chosen text just before calling search. For the load-more guard, I could compare against pageSize instead of 20. That still fails after one page. The right condition is that the adapter holds exactly offset + pageSize items, meaning every page requested so far came back full. Only then do I advance offset and fetch again. A short last page breaks the equality, so paging stops on its own. One thing still needs a look: whether the presenter replaces the adapter data when offset is 0 and appends it otherwise. If it always appends, the count check would drift. I also update the comment above the guard to match the new condition. In the branch that handles a cleared search box I set lastKeyword to an empty string, so retyping the same word counts as a new query. In showSuggestions I return early on an empty list, so no interval timer is started over an empty list.

A test should check three things. A history, hot-word or suggestion click after scrolling requests offset 0. Load-more keeps firing across three or more full pages. It stops after a partial page.